The callback-driven WS-Security sender no longer builds against the WSS4J version the project now uses. Its crypto-loading overrides still declare Axis faults and use the old request-data type, so they no longer match the base handler. The SAML hook also appears to have moved: WSS4J now creates the issuer itself from the handler's SAML properties file. I want the sender to compile and run on the newer WSS4J, with keystore loading failures reported the way WSS4J expects. A SAML assertion supplied through the sender's callback must still end up in outgoing messages, as it does for the cached sender.

Today CallbackDoAllSender extends WSDoAllSender and overrides loadEncryptionCrypto and loadSignatureCrypto with protected methods that throw AxisFault. Both pull a keystore and properties from the static SenderCallback `src` and hand them to a private loadCrypto. That method wraps them in a CachedMerlin. A null keystore, an IOException or a CredentialException becomes an AxisFault carrying a fixed message, and the cause is only logged. loadSamlIssuer is marked @Override and builds an issuer from the callback. Against the newer WSS4J these signatures probably no longer line up with the base class, which now deals in WSSecurityException and org.apache.ws.security.handler.RequestData.

I'll make the same edit across all three custom handlers so they stay consistent. The sibling cached sender and receiver need the identical treatment. First I'll swap the AxisFault import for WSSecurityException and the handler RequestData. The throws clauses, the three throw sites in loadCrypto, the javadoc and the inline comments all move to the new type, and the messages stay as they are. loadSignatureCrypto has to become public, presumably because the new base declares it that way, and an override can't narrow visibility. loadEncryptionCrypto stays protected. I'll drop the @Override on loadSamlIssuer and keep the method. The annotation would break compilation if the base no longer declares it, but removing the method outright would lose the existing logic.

The SAML path is the part that needs real thought. If WSS4J instantiates the issuer class named in the samlPropFile through a constructor taking Properties, that constructor has no handle on the sender. It can only reach static state. So I'll add a package-private static getCallback() returning `src`. CachedSAMLIssuer gets a Properties constructor that prefers CachedDoAllSender's assertion, then falls back to the callback's getSAMLAssertion(), or null if no callback is set. Leaving `src` private and adding only the accessor keeps setCallback the single way to change it. Whether the properties file is wired to name CachedSAMLIssuer still needs checking in the deployment config.

A test should check four things. A callback returning a null keystore makes loadSignatureCrypto and loadEncryptionCrypto throw WSSecurityException. A valid keystore yields a CachedMerlin. getCallback returns whatever setCallback stored. CachedSAMLIssuer built from Properties uses the callback's assertion when the cached sender has none.